The Javadoc comments on the test methods in CombsortTest, and in related tests such as VectorSortTest, start with labels like "Job 1:" that point to some external numbering. A reader can't look that numbering up, so it is noise. Each comment should simply describe what its test checks.

Right now each test method's doc comment in CombsortTest starts with a "Job N:" prefix ahead of a sentence that already describes the behaviour. Those are sortsInPlaceOrThroughIndex, sortsColumnsWithTiesAtTheEnd and flipsValuesOrIndex. VectorSortTest's sortsByCompare carries "Job 5:" in the same way. The numbers mean nothing in the code itself. They also leave gaps across files, since "Job 4" is probably elsewhere, which hints at an ordering nobody maintains. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could renumber the labels or turn them into a grouping scheme. That would keep a convention with nothing to anchor it, so removing them is cleaner. This is comment-only, so test behaviour and assertions stay as they are. Other test files likely carry the same prefix, and I should search the project for "Job " in doc comments so none are missed. No new test is needed. The existing suite should still compile and pass unchanged.